The set of accepted service environments ("isolated-test" and "production") is written out twice in NewServiceDomains: once in the path that validates a chosen domain and once in the health probe. If the two copies ever differ, one path accepts a domain that the other rejects. There should be a single definition that both checks share.

In NewServiceDomains there are two places that read a JSON health reply and accept it only when `optBoolean("")` is true and `optString("environment")` is "isolated-test" or "production". One is the require block that runs before the domain is saved to the "funmego-domain-continuity" preferences. The other is the probe that returns a Boolean through getOrDefault(false). Each builds its own inline listOf. Nothing is broken today, but anyone adding or renaming an environment has to find both copies. Missing one makes the stored-domain check and the probe disagree.

I'll move the list into one private val on the object, with a short comment saying a reply from any other environment is not this service, and point both `in` checks at it. An inline helper function doing the whole health check is tempting, but the two sites are shaped differently (one throws, one returns false), so I only share the list. Behaviour stays the same. A test should pin that both environments pass, and that any other value, such as an empty string, fails in both paths.